RestaurantDataFetcher_Factory can be built only through its constructor. Wiring code that expects the usual static factory method for building a factory from its six providers has no such entry point. Callers need one so they can obtain this factory the standard way.

The factory class takes six providers: restaurant detail, menu, closed restaurant, order history, chosen address and user credentials data store. The constructor stores each provider, and get() resolves all six on every call, in constructor order. The only way to get an instance is that constructor. Generated component code, and probably other wiring, normally calls a static create method with the same providers. Without that method it has nothing to call. Making the constructor more visible would be the other option, but it breaks the convention the rest of the wiring likely follows.

So I'm adding a public static create that takes the same six Provider parameters in the same order and just passes them to the constructor. There is no caching and no null checking beyond whatever the constructor does. Parameter order is a small risk, since two providers of different types can't be swapped silently, but callers must still match. A test should build the factory through create with stub providers and check that get() returns a RestaurantDataFetcher built from them.